The Home sync test hard-codes the expected number of locators in the local M_LOCATOR table as 13. Whenever the stub backend's locator fixture grows or shrinks, this test fails even though the sync works correctly. The check should follow whatever the backend actually serves. At the same time, the test helpers that reset the app's cached database handles between tests should be tidied up, so each test class does not do it on its own.

Today HomeTest asserts that COUNT(*) over M_LOCATOR is the literal "13". That number is only true for the current contents of the stub backend's "locators" rows. The test really means "every locator the backend served was stored locally". I want to compute the expected value from backend.state().rows("locators").size() and convert it with String.valueOf, because the local helper returns the count as a string. The specific-row assertions for the two named locators stay exactly as they are. Counting the rows in the backend state is better than bumping the literal, which would break again the next time the fixture changes.

While I'm in the support code: startBackend already clears HttpUtils.dbmanager by reflection, but Utils.myDB is also a static that keeps the first app's database. FastMoveTest clears both itself, and syncedHome repeats the HttpUtils reset. I'll make startBackend clear both fields in one place, then drop the duplicate code from syncedHome and FastMoveTest. That only holds if those tests call startBackend before they build any activity, so I should check that ordering in each caller.